The home screen's template code still routes its callbacks (the thumbnail-loaded callback and the title row's "load more" hook) through the project's own `callbacks` wrapper types. This forces every Kotlin lambda to be wrapped first. Callers should be able to pass plain Kotlin lambdas directly, with the same behaviour.

At present `TemplateViewUtils.loadThumbnail` takes a `callbacks.ClickCallback` for `onSuccess` and hands it on to `ThumbnailLoadTask`. The title row model and its view hold `loadMore` as a `callbacks.Action`. Kotlin builders convert each lambda with `Action(it)` before storing it. These wrappers add nothing over a function type, and they tie the code to the `callbacks` package. I will change `loadThumbnail` to accept `Function1<Object, Unit>`, which matches the Kotlin `(Any?) -> Unit` used by `ThumbnailLoadTask`. The `loadMore` fields and accessors become `Function0<Unit>`, so the builders can store the lambda as it is. Keeping the nullable `loadMore` and the existing null checks preserves behaviour when no callback is set.

Any other caller of `loadThumbnail`, and any remaining use of `callbacks.*`, still needs a look so nothing keeps the old type. A test should check two things. First, that `onSuccess` still fires once per successful thumbnail load. Second, that `loadMore` is still invoked on bind when set and skipped when null.